The helper methods for recognizing Markdown in this class all name their parameter `fileName` and document it as such, even though two of them take a format name and one takes a file extension. This misleads callers into passing a full file name. For example, passing "readme.md" to the extension check returns false. The parameter names and their javadoc should say what each method actually expects, so the API documents itself correctly. Behaviour must not change.

Today `isMarkdownOrMdita` compares its argument exactly and case-sensitively against the `MARKDOWN` and `MDITA` constants and returns false for null. `isMdita` does the same against `MDITA` alone. `isMarkdownExtension` lowercases its argument and checks for "md" or "markdown", so a leading dot or a whole file name fails. All three call the argument `fileName`, and the javadoc for each describes it as "The format name" or "The file extension". The name disagrees with the doc, and the doc is the one that is right. Someone reading only the signature in an IDE would reasonably pass a path or file name and get a silent false.

I'll rename the parameter to `format` in the two format checks and to `extension` in the extension check. I'll also update the `@param` tags so they match. Renaming the methods themselves would be clearer still, but they are public static, and other code probably calls them. A parameter rename is invisible to callers in Java, so it clarifies the API without touching any call site. Another option would be to make the extension check strip a dot or pull the extension out of a full name, but that changes behaviour and is a separate decision.

Every comparison, every null guard and the lowercase call stay exactly as they are, so nothing else in the project needs to change. If tests exist, they should keep pinning the current behaviour. The format checks return false for null and for "Markdown" or "MDITA" in the wrong case. The extension check accepts "MD" and "Markdown" and rejects ".md".